The favorites screen test only ever loads a single page: it seeds 16 favorites, which fit in one page, so loading the next page on pull-up is never tested. I want the test to seed enough favorites to fill more than one page, then scroll to the second page and stop there. After a delete, it should check the server's total count, not just the first page of results.

Right now the test clears and re-adds 16 video ids, waits for the adapter to hold 16 rows, and asserts that `loadNextPage()` returns false because that single page is the last. That means the pull-up path and the "last page reached" decision after a real second page are never exercised. The new expectations use a page size of 20, so I extend `ALL` with six more ids (1004 through 1009), bringing it to 22. I also still need to check that those video ids exist on the test server.

Then the flow is: wait for 20 rows, trigger the pull-up refresh on `f.listView` so the fragment requests page two, wait for 22 rows, and only then assert `loadNextPage()` is false, since page 2 of 2 is the last. After deleting the first row, the adapter should hold 21. For the server side, `serverList()` probably returns only the first page, so its length would stay at 20 and not reflect the deletion. Instead I read `page.totalCount` from `/getCollectList` and expect 21. The new ids go at the end of the list, so I expect the first server entry after the delete to still be "1002". That assertion checks the ordering assumption.